The byte-array and ASN.1 helpers that RecipientIdentifier relies on are being consolidated across the certificate code. Copying and comparing byte arrays should go through one shared byte utility, octet strings should use the common ASN.1 octet-string type, and extension OIDs should come from the shared object-identifier constants. At the moment RecipientIdentifier still refers to the older, scattered helpers. It needs to follow the same conventions as the rest of the package so that everything builds against one set of utilities. Its behaviour must not change.

Right now RecipientIdentifier copies the subject key identifier through KeyTokenEncoder.copy, both in the constructor and in getKeyIdentifier. Matching a certificate works like this: it takes the certificate's extension value for AlgorithmOid.SUBJECT_KEY_IDENTIFIER, decodes it as an OctetStringValue, decodes the content again as the KeyIdentifier octet string, and compares the result with ByteArrays.areEqual. Sibling classes such as ExtensionFormatter, RevokedCertEntry and CertExtension are moving to ByteUtil, Asn1OctetString and ObjectIdentifier. This class has to move with them so that every part of the package agrees on one set of types.

The edit is mechanical. The copy calls become ByteUtil.copy and the equality check becomes ByteUtil.areEqual. Both octet-string casts become Asn1OctetString, and the OID constant becomes ObjectIdentifier.SUBJECT_KEY_IDENTIFIER, read through toString() as before. The double decode has to stay exactly as it is, because the extension value is an OCTET STRING wrapping the encoded identifier. Defensive copying on the way in and on the way out also stays. The issuer-and-serial path is outside this work, and I leave it alone.

I still need to check a few things. Does ByteUtil.copy handle a null argument the way KeyTokenEncoder.copy did? That matters because getKeyIdentifier probably runs when only the issuer and serial are set, which leaves subjectKeyIdentifier null. Does Asn1OctetString.getContent return the same bytes as before? And do the imports need adjusting? A test should match a certificate by its subject key identifier and confirm both a match and a mismatch. It should also confirm that changing the caller's array, or the returned array, leaves the stored identifier unchanged.